On the presale goods search screen, tapping the "want" icon on an item sends a request, and the reply then marks that item and its icon. If the user refreshes or runs a new search before the reply arrives, the reply can land on a different item in the new results, marking the wrong goods as wanted or not wanted. Only a shorter new list is guarded against today. A reply that comes back after the results changed should leave the new results alone. The screen should also stop its pending work when it closes.

Right now the toggle handler stores tPosition and the tapped thumbsIv view, then calls presaleGoodsSearchPresenter.wantAdd or wantCancel depending on isWant. When renderWantAdd or renderWantCancel fires with true, it checks only that tPosition < circulationGoodsinfos.size() before calling setWant and setSelected. That catches a new list that is shorter. It does not catch a new list that is as long or longer, where the stale position points at some unrelated goods item, so the wrong entry and icon are changed.

I'll keep a reference, wantList, to the list that was current when the toggle happened. Both render callbacks then apply the result only if wantList is still the same object as circulationGoodsinfos, and still within bounds. A comparison by reference is enough because I only care whether the list was replaced. This depends on refresh and search assigning a fresh list rather than clearing and refilling the same one, and that still needs a look. If they refill in place, the check passes and the stale result still gets applied. Comparing the item's id would be an alternative, but the callbacks only receive a Boolean, so a list reference is the simplest key I have. Pagination that appends to the same list keeps the reference and correctly lets the result through.

I'll also add onDestroy calling presaleGoodsSearchPresenter.destroy() before super, so callbacks don't reach a finished activity. I'll confirm the presenter has destroy() and that it cancels in-flight calls. A test should toggle an item, replace the results with a search of equal or greater length before the reply, and check that no item or icon changes. It should also check that a reply with no intervening refresh still updates the tapped item.